Some names in the extension/bundle loading code mislead readers. The static map of loader proxies per extension id in ClassLoaderProxy uses the instance-field prefix "m_" and is easily read as per-instance state. The private helper bundleDelgateClassLoaderWasInited is misspelled. The same naming drift appears in a few neighbouring classes. I want these names corrected so the code says what it means. Behaviour, public signatures and locking must stay exactly as they are. This matters because the lock on this static map is what keeps concurrent class loading correct.

In ClassLoaderProxy the map from extension id to proxy is a private static, synchronized map shared by every proxy. findOrCreateLoader locks it explicitly so two threads asking for the same id end up with the same proxy. The field is still called m_extId2ClassLoaderProxy, which reads like per-object state and hides that this is the shared cache whose lock matters across threads. The project already prefixes statics with s_, as Platform does with s_bundleRegistry and s_admin. So I'm renaming the field to s_extId2ClassLoaderProxy. Every reference moves with it: the synchronized block, the get and put inside it, and the lookup in the loop over ExtensionRegistry extensions. I'm also correcting the typo bundleDelgateClassLoaderWasInited to bundleDelegateClassLoaderWasInited, both at its definition and at its one call in the trigger condition.

I'm renaming rather than restructuring. For example, I'm not swapping the map for a ConcurrentHashMap with computeIfAbsent, although the get-then-put pattern suggests it. That would be a behaviour change, and the explicit lock on the synchronized map is deliberate and already correct. Both renamed members are private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can depend on them.

The same cleanup fits the related classes. SimpleBundleEntries' static map becomes s_bundleEntries, and the parameter of the public contains method takes the name jdevInstallationDirectory, matching its siblings. Renaming a parameter does not change the signature, so callers are unaffected. A local in BundleJARExtensionSource wrongly carries the m_ prefix. The generic ref/ref1 in Platform and the misnamed indexOfLastDot in ExtensionCommandProvider get descriptive names. No new tests are needed. The existing concurrency and loading tests should still pass, showing that one proxy per extension id and the bundle-entry caching work as before.